While a pull-to-refresh is in progress and the list is held at the refresh position waiting for the reload, tapping the list should leave it where it is. Today, lifting that finger runs the release animation and moves the list. That breaks the visible refresh state before the data arrives.

In the touch handling of SwipeRefreshView, a MOVE while pulling returns false so children never get it. On ACTION_UP or ACTION_CANCEL, the code always runs the release path: it computes p = offset/swipeHeight and a duration scaled by maxDuration, with a 200 ms floor, then animates toward an upOffset. Nothing checks whether a refresh is already running. So a plain tap during the wait is treated as the end of a new pull and drives the list somewhere else. The fix I prefer is to guard that branch with !refreshing. A touch during refresh then releases nothing, and the recycle completion probably moves the view later. I'd rather do this than clamp upOffset inside the release math, because any animation at all is wrong here. Cancels need the same guard as ups.

The test should be a real pull followed by a tap. Hold the server lock so the reload can't answer, pull down far, release, and idle the looper. Record rv.getY() and assert it is positive. Then tap, idle again, and assert Y has not changed. After releasing the lock, page 1 should load with its 20 items, as before.